The "Jobs Closing" request in AllHomeJobViewModelNew still reads today's date through Utility.getCurrentDate(). Utility is being tidied to Kotlin-style property access, and this call site has to follow so the module keeps building. The end date of the request should stay today's date.

For the "Jobs Closing" slider tab, the view model builds the URL from sub_url plus active=true, start=0, sort=true and a startdate/enddate pair. The start date comes from Utility.getlastonemonthdata(), the end date from Utility.getCurrentDate(), and limit is appended last. Utility is moving from Java-style getters to Kotlin properties. Other call sites are changing the same way: CommonUtils.setFromLogin(true) becomes an isFromLogin assignment, and HomeFragment.get_binding() becomes _binding. The current date is probably now exposed as Utility.currentDate, so this call site should read that property and nothing else.

I'll swap only the end-date expression and the comment that names it, leaving getlastonemonthdata(), the query order and limit alone. A small test could pin that the built URL still ends with "&enddate=" followed by today's date in the same format, then the limit suffix. I should also search the project for any remaining getCurrentDate() callers that need the same update.